Resource references in DiscoverAdapter and several other screens go through nested classes that Android's generated R class doesn't have, such as R.Drawable2, R.Color2, R.Dimen, R.Anim and R.Misc. So the code doesn't compile against a normal build. They should point at the standard resource types, with every icon, colour, dimension, animation and string array resolving to the same resource as before.

In DiscoverAdapter, the scene tag icon comes from contentSourceScene. Scene 1 gets ic_discover_agc_tag, scene 2 gets ic_discover_note_tag, and any other value leaves the old image in place. The like icon comes from isLike, and the click listener updates the like icon and count in the same way. All of these images are looked up through R.Drawable2. That class name doesn't match anything the resource compiler generates, which uses lowercase nested classes like drawable, color, dimen, anim and array. It's unclear why those names are there, but the fix is to rename the references, not to add an alias class. An alias would keep a parallel naming scheme alive for every future resource. The resource names themselves stay the same.

The other files need the same treatment: OperatePopupWindow, LoginPhoneActivity, MineFragment, UserInfoActivity and probably more. Color2 maps to color, Dimen to dimen, Anim to anim, and Misc to array for user_info_tab. The Misc-to-array mapping isn't obvious from the name, so I should confirm each Misc entry really is a string array. No logic changes, including the branches that leave an image untouched. The main check is that the module compiles. A quick UI check could confirm that liking a post still switches between ic_discover_like_select and ic_discover_like_normal.